The field that activities pass to the token lookup is named `currentCity`, but it is not a city. It is the identifier under which the login token and user row are stored. The misleading name invites wrong use. It should be renamed everywhere to say what it holds, with no change in behaviour.

In this screen, both the right-hand top button handler and the later setup code get the token with `AppDatabase.queryToken(this, currentCity)`. Elsewhere the same value is the `uid` key in `userinfo` queries and is passed to `HistoryGroupAdapter`. So the value is an identity key, not a location, and the `currentCity` name misleads. The name suggests the city picker flow that `Act_main` also handles.

I am renaming the shared field to `deviceId`. It is probably declared in the shared base activity. I will update every reference together: this activity, the worker threads and listeners that reach it through their owner activity, and the other activities. A partial rename will not compile, so each reference has to change.

While in `Act_main`, I am also giving its loosely named fields names that match their comments, for example `loginState` becomes `updateResult`. The value and every lookup stay the same, so a test should confirm that a logged-in user still gets a non-empty token and that history, payment and upload requests behave as they did before.